The countdown view holds a partial wake lock for as long as it stays attached to the window, even after the count has finished. Starting the timer again also leaves the previous countdown running and its wake lock held. The CPU should be kept awake only while a countdown is actually running, because the current behaviour wastes battery.

Right now startTimer builds a new CountDownTimer and acquires a fresh PARTIAL_WAKE_LOCK into mWakeLock. The comment there says the lock is released in onDetachedFromWindow. So when onFinish runs, the view hides itself and notifies countCompletedListener, but the CPU stays awake until detach. A second call to startTimer overwrites countDownTimer and mWakeLock without cancelling or releasing the old ones. That leaves an orphaned timer still ticking and a lock nothing can release.

I'll call the existing stop() at the start of startTimer so an earlier timer is cancelled. I'll also add a small helper that releases the lock and nulls mWakeLock. It runs before the new lock is acquired and again in onFinish, ahead of the listener callback. Nulling the field keeps a later release from double-releasing a lock that is no longer held. onDetachedFromWindow probably releases mWakeLock directly, so it still needs a look. It should release through the same helper, or at least check for null, so it doesn't act on a lock that was already freed when the count finished. Tests should pin down three things: the lock is no longer held after onFinish, a restart leaves exactly one lock and one timer, and detaching after completion does not throw.